The menu screen's public fields have names that do not match what they draw. The field called background is a fade that plays, finishes and reports when it is done. The one called sprites actually handles the background transition, and cursor, bars, hud and upperTrack hold other parts of the screen. Anyone reading the menu sequencing or the flow controller has to keep translating, and the swapped background name invites mistakes. Each field should be named for the element it really renders, with every caller updated. Menu behaviour must stay exactly the same.

The menu screen is a channel group with seven cells, and it exposes six public fields. SequenceRunner drives most of them while a menu row is chosen. It sets the mode and calls applyUpper, applyLower, applyMiddle and updateStep on upperTrack. It calls moveBack, moveForward, wrap and reset on cursor. It calls setMode and close on bars, and in mode 0 it calls transition on sprites and setFrame on hud.sprite. GameFlowController uses the field named background only to play the screen, wait for isDone and call finish before leaving through state 6.

These names come from what each object's type sounds like, not from what it shows. The Scroller called background behaves like a fade in and out. The TrackTransition called sprites is what changes the picture behind the menu, since it has a resetBackground method and a transition between the old and new selection. The Gauge called upperTrack draws the row plates that scroll in groups of three. The ButtonPair called cursor moves with the scroll offset and wraps at the ends, so it is probably the pair of scroll arrows and not a row cursor. The StageBuffer called hud holds the sprite whose frame follows the selected row, which is an info frame. The CursorMenu called bars is opened per mode and closed on exit, which fits a title.

I will rename the fields on GameScreen to fade, background, rowPlates, scrollArrows, infoFrame and title. I want a plain rename, with no wrapper accessors and no old names kept as aliases. Keeping both names would leave background meaning two things, and that is the confusion I am trying to remove. The hard part is that background moves from the Scroller to the TrackTransition, so I must do the renames in order. The old background has to become fade first, and only then can sprites become background. If I do it the other way round, every fade call in GameFlowController will quietly point at the TrackTransition. It has no play, isDone or finish method, so the compiler would probably catch that, but I would rather not rely on it.

The callers are SequenceRunner and GameFlowController, and both need every reference updated. In GameScreen itself that includes the constructor, prepare and updateAll, where settle runs after every cell has updated. I will keep the constructor order and the cell indices as they are, so that background still uses cells[0], rowPlates cells[2], scrollArrows cells[3] and cells[1], title cells[4], infoFrame cells[5] and fade cells[6]. I still need to search the rest of the project for other users of AppContext.menuScreen. Anything reflective or string-based would not show up as a compile error.

The edge cases are all about behaviour staying the same. The cancel and confirm exits in step 2 should still call applyUpper with false on the plates and on mapScreen.mapTrack, reset the arrows and close the title. Steps 1 and 3 should still wait on the plates' isFinished. The wrap branches that compare offset against Tables.entryCounts[mode] - 3 and 0 should be left alone. Mode 4 should still only refresh through updateStep.

For testing, the build compiling is the first check. Beyond that, I will go through the menu by hand: wrap from the first row to the last and back, scroll one step each way, cancel, and confirm in mode 0 and in another mode. The fade should still hold state 6 until it is done, and the background transition in mode 0 should still follow the selection.